In the Thai build, opening a month's earnings statement from the e-wallet transaction history hands the phone's browser a link that carries the member's stored login token next to the date. The statement link should not carry that token. It should hold only what the statement needs, the date, and it should still open the month's earnings statement in the browser. Other countries, which show the statement inside the app, should work as they do today.

In `SalaryHistoryFragment`, when the server returns a non-empty statement URL and `BaseApplication.APP_COUNTRY == 3`, the code calls `CommUtils.startWebUrlBrowser` with the URL plus `?date=` and the stamp time, then `&token=` and the value of `user_token_v3` read through `SPUtils`, falling back to "ABC". The token then sits in a link that leaves the app for an outside browser, even though the statement request is keyed by date. My fix is to build the link from the URL and the date only. I am not moving the token into some other place, such as a header. The browser can't be handed one, and the date should be enough to pick the month. The other branch, which opens `GoogleDocumentWebActivity` with the raw URL, stays untouched. With the token gone, the `SPUtils` import is no longer used, so I remove it.

The test drives the real path. It sets the country to 3, launches `ThailandMainActivity`, switches to the wallet tab and opens the history in `EWalletParentActivity`. It waits until the list shows at least two items, then taps near the right edge of the first row, where the statement control probably sits. Then it checks that the next started activity is an `ACTION_VIEW` intent whose URL does not contain "token". It also checks that the document at that URL still contains "Earnings statement ", so the month's statement still loads without the token.